Click reports from the recommended-apps list can name the wrong app. The package name sent in the report is read only when the request body is built, so if the user taps a second app before the first report goes out, both reports carry the newer package. Each report should name the app whose click created it.

Right now ClickTrackRequest keeps only a reference to its MitListAdsManager. In getParams it reads owner.clickedPackage, and Volley calls getParams only when it builds the body. The manager sets clickedPackage and then queues the request. If a second click overwrites that field while the first request is still waiting, the first report also sends the second package. The existing comment even calls this "the latest click," which is the behaviour I want to get rid of. I could have the manager avoid overwriting the field while a request is pending, but that brings in state tracking across classes. The simpler fix is for the request to copy clickedPackage into its own final field in the constructor and to use that field in getParams. The from-package name can still be read from owner.activity because it doesn't change.

The same pattern appears in several sibling request classes, including the grid, trending and back-ads update requests. I'm applying the same snapshot to each of them and rewording the comments on the updateClickCount-style callers so they don't still claim send-time reads. One edge case: the field has to be set before the request is constructed, which already looks like the order in the callers, though I should confirm that in each one. A test should create two requests back to back with different clickedPackage values and check that each getParams returns its own package.